The toast helper class `ToastUtils2` has a name that says nothing about what it does. It shows short, custom-layout toasts centred on screen. Give it a descriptive name so callers such as FriendAcceptDialog, the chat fragments and the friend dialogs read clearly. Toast behaviour must not change.

`ToastUtils2` is a companion-object utility. Its doc comment describes short toasts with a custom layout, centred on screen and built from the application context. The trailing "2" gives no hint of that, and it invites confusion with `ToastHelper`, which some callers import next to it. I'll rename the class to `CenterToastUtils` and keep the package and every method name (`showShort`, `showToast`, `showResourceToast`) as they are. That makes it a pure rename with no behaviour change.

Every import and call site has to follow. That covers FriendAcceptDialog's frozen (300) and banned (200) checks and FriendSettingUserInfoDialog. It also covers RecommendFriendHolderDelegate, the chat tab fragments, ChartFireCallback, FireOvertimeLogAction, CommentSubmitListener, IMActivityStrategy and EditProfileClickAction. A compiling build is the main proof. A quick manual check that the banned and frozen toasts still appear centred is worth doing. I still need to search the project for any remaining `ToastUtils2` references, including in Java files or reflection strings.